If every event belonging only to female gymnasts is deleted (for example Beam and Uneven Bars), female gymnasts lose the events shared by both genders too. After a restart, a new female entry should still be offered the both-gender events, such as Floor and Vault. Otherwise the app cannot record scores for those gymnasts. I want this covered by a test so it does not regress.

In EventsDao, the per-gender cache is built from the event rows. The step that appends both-gender events then reads each gender's list straight from eventsCacheByGender. A gender with no events of its own probably never gets an entry there, so that lookup returns null. The addAll call then fails, and the female or male list never receives the shared events. The fix is to fetch each list through getAllEventsForGender, which hands back a new list for a gender with nothing of its own. Because that new list is not in the map yet, both the female and male lists must be put back into eventsCacheByGender afterwards. Otherwise the appended events are lost on the next lookup. The same gap applies to male, so both get the same treatment.

The test goes at the end of the existing read-only checks in MeetsLevelsEventsTest. It deletes Beam and Uneven Bars through EventsDao and reboots with Phone.boot() so the cache is rebuilt from storage. It then asserts that six events remain and that the female list is exactly Floor then Vault. Checking the exact list confirms the both-gender events are present and no others are.